Response handlers across the app recognise network requests by bare numeric ids such as 176 and 19. These values are repeated and easy to mistype, and nothing ties them to the requests they identify. Each check should refer to the request it means by name.

In MainActivity, the update-check callback only acts when request.getId() equals 176 and the code is 200. The Zoom-config callback switches on request.getId() and handles case 19. The same literals appear in other places: SettingActivity and UpdateResponse also use 176, MainFragment, MyClassActivity and ZoomResponse use 19, and the presenters use 18. If an id ever changes where it is assigned, every one of these checks breaks silently. I want each site to point at RequestFactory instead, which already builds these requests. It probably owns the ids, so named constants there keep creation and matching in one place.

The new constants must be compile-time finals. Otherwise `case RequestFactory.REQUEST_GET_ZOOM_CONFIG:` in the switch won't compile. Their values must equal the old literals so behaviour stays the same. I still need to check how RequestFactory assigns ids today. The response classes need an import of RequestFactory. A test should check that each handler still matches the request that RequestFactory creates.